EnterpriseCreateActivity can crash with UninitializedPropertyAccessException when the enterprise registration is submitted or its success callback reads registerEnterpriseModel, because nothing reliably assigns that model first. It should always be ready when the activity starts, without depending on manual assignment.

Right now registerEnterpriseModel is a plain lateinit var on an @AndroidEntryPoint activity. Its own comment warns that it must be assigned before submit or the success callback runs, or reading it throws. Nothing in the activity guarantees that order, so any path that reaches submit or the callback first crashes. The activity already goes through Hilt, so the simplest fix is to let Hilt fill the field. I mark it @Inject and import javax.inject.Inject. Field injection runs during super.onCreate, before any user action can trigger submit.

Manually assigning it earlier in onCreate would also work, but it would duplicate what the container already does. It would also stay fragile if the code is reordered. For this to compile, RegisterEnterpriseModel probably needs an @Inject constructor or a provider in a Hilt module, and I still need to check that. If any code still assigns the field by hand, it becomes redundant and should go. A test should launch the activity and confirm the field is initialized before submit.